The dialog classes cast every findViewById result to its target view type, for example (TextView) dialog.findViewById(...). These casts are redundant, clutter the setup code, and raise lint warnings. The view lookups should read cleanly without explicit casts, and their behaviour should stay the same.

In IntoRoomDialog the constructor looks up mFlow, tvCancle, ivClose and llSure through dialog.findViewById, and casts each result to TagFlowLayout, TextView, ImageView or LinearLayout. The other dialog classes do the same thing: UpdateFileDialog, JoinRoomDialog, LineUpQueueDialog and the rest. Each cast repeats the type already given in the declaration. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This holds as long as the dialog's findViewById is generic, as the platform's is. I should confirm that CustomDialog does not override it with a View-returning version, because without the cast the code would then not compile.

I am only dropping the casts and keeping the declared types. A wrong ID still fails with a ClassCastException at the same assignment, so behaviour does not change. Field assignments, such as those in LineUpQueueDialog, infer the type from the field. No new tests are needed. The check is that the project compiles and that each dialog still opens and responds to clicks.